The vote-and-comment activity is cluttered with casts that add nothing: values are wrapped in explicit Object, View, TextView or B4XViewWrapper casts before being passed to methods that already take those types. This makes the request-building lines, the map lookups and the comment-list code long and hard to read or review. I want these calls written plainly, with no change in behaviour. The same requests should go to the server, the same comments should be listed, and the remaining-characters hint should read the same. The shop list in the other activity has the same redundant wrapper cast and should be tidied to match.

Right now almost every call in this activity casts its arguments before passing them. The `_job._download2` calls build their parameter arrays with `Common.SmartStringFormatter("", (Object)(starter._id_cliente))`, and the vote totals and `_comment` get the same treatment. The JSON maps are read with `_item.Get((Object)("commento"))` and `_item2.Get((Object)("voto_tempo"))`. The voti and commenti lists add `(Object)(starter._id_cliente)`. In the comment-list loop, the hidden measuring label goes through `(android.view.View)` for `AddView` and `(android.widget.TextView)` for `MeasureMultilineTextHeight`, and the panel from `_createcommentpanel` passes through `ConvertToWrapper` and is then cast again to `B4XViewWrapper` before `mostCurrent._clv._add`.

None of these casts changes which value gets passed. Casting a string literal or a reference to Object is a widening conversion that Java applies on its own. Casting an int such as `_num_caratteri` or `_professionalita_voti_ricevuti` to Object boxes it, and autoboxing does the same thing when the parameter type is Object. `ConvertToWrapper` is probably generic and returns the same type as the wrapper it is given, so the outer `B4XViewWrapper` cast just repeats that type. The label's `getObject()` probably already returns a TextView, which is also a View. So the casts are noise, and dropping them is the whole job.

I am doing this as a straight removal of the casts, not by adding typed helper methods or local variables for the parameter arrays. The point is readability without any change in behaviour, and the smallest edit that keeps each statement in place is the easiest to review and the least likely to alter anything. The Italian user-facing strings, the job names ("CaricaCommenti", "ConfermaVoto", "InserisciCommento", "SalvaVoto"), the parameter keys, the 190-character limit and the `+1.0` on `totale_voti_ricevuti` all stay exactly as they are.

The real risk is overload resolution. If `SmartStringFormatter`, `Map.Get`, `List.Add` or `AddView` has an overload that takes a primitive or a more specific type, removing an `(Object)` cast could make Java pick a different method. For example, an int argument could land on an int overload that formats differently from the Object path. I still need to check the signatures of these library methods. I also need to confirm that `_lbl.getObject()` is typed as TextView and not plain Object. If it were Object, `AddView` and `MeasureMultilineTextHeight` would no longer compile without the casts. The `_comment` string escapes single quotes before it is sent, and that handling is untouched.

The other activity builds its shop list the same way. It calls `act_negozi.mostCurrent._clv._add` with the same redundant `B4XViewWrapper` cast around `ConvertToWrapper`, so I drop it there too to keep the two list-building paths consistent. I will also search the project for other `_clv._add(...)` calls that still carry the outer cast. Those are probably the same pattern and can be cleaned the same way.

Verification starts with a clean compile, since any cast that was actually needed will show up there as a type error or an ambiguity. After that, a test should confirm that each `_download2` call sends the same key/value pairs as before, and that the integer totals are formatted the same way, with no decimal point or other change. The comment list should still measure and size each panel from the hidden label. The ft_commento hint should still read "Restano ancora N caratteri" with the correct count. Finally, the "voti" and "commenti" files in the internal directory should still gain the client id after a vote or a comment.